The public fields on PaymentDetailBinding are named in ways that do not describe the views they hold. The field called itemList is a LinearLayout, while the actual RecyclerView sits in a field called amountText. The rolling amount view is called rollingText, and the point-draw button, image and layouts carry generic names such as shiningButton, payButton and buildInfo. Anyone working on the payment detail screen can easily reach for the wrong view. Each field should be named for the view it really holds, matching the sibling payment bindings, so that call sites read correctly.

Right now the constructor of PaymentDetailBinding takes its parameters under generic names and copies each one into a field with the same name. That gives a LinearLayout called itemList, a RecyclerView called amountText, a WelriTecPaymentsRollingUpTextView called rollingText, an Extension called titleText, and an AppCompatButton called noteText. The types show what these views are, but the names do not. Two of them point at the wrong thing: the names itemList and amountText each suggest a different view than the one they hold.

The fix is to rename the fields and leave the constructor parameters alone. The Javadoc says that bind passes arguments in parameter order, and that many parameters share a type. If I keep the signature and the order unchanged, bind does not need to change. Only the left-hand side of each assignment gets a new name. I am deliberately not reordering or renaming the parameters. With four AppCompatButton-like or ImageView-typed slots, a shuffled parameter list would still compile while silently binding the wrong view.

The new names follow what each view is. The two plain Views become frameFinished and confirmGreenRectButton. The first ImageView becomes coinAnimatedImage. The first AppCompatButton becomes pointDrawResultRectButton. The rolling text becomes amountText. The LinearLayout becomes overseasMpmPartnerLogoFooterView, and the RecyclerView takes the name itemList. The TextView in the old descriptionText slot becomes krwPaymentAmount. The point-draw image, button, BuildInfo and Extension become pointDrawAnimImage, pointDrawButton, pointDrawLayout and pointDrawOneMoreLayout. The old noteText button becomes titleText, and detailsLayout becomes translateButton. The other fields keep their names. That covers iconImage, loadingAnimation, topDivider, topBarrier, bottomDivider, bottomLayout, footerContainer, priceText, captionText, subtitleText and amountLayout. PaymentSummaryBinding, PaymentInputBinding and PayBalanceLayoutBinding get the same kind of renaming, so the names stay consistent across the payment screens.

The hard part is that three names are reused with different types. itemList goes from LinearLayout to RecyclerView, amountText goes from RecyclerView to the rolling text view, and titleText goes from Extension to AppCompatButton. Most old call sites will fail to compile, which is what I want. But any caller that treats these as a plain View will still compile and quietly reach a different view. For example, it might toggle visibility or set a click listener. So I need to search every usage of these three names by hand, not just fix compiler errors. Every reference to the other old names also has to move over: primaryButton, secondaryView, cancelButton, infoContainer, rollingText, descriptionText, payButton, shiningButton, buildInfo, noteText and detailsLayout. Those usages are probably in the fragments or activities that use this binding.

I also want to check that no code still expects the old descriptionText name on this class. In PaymentSummaryBinding, descriptionText now names a TextView that was previously amountLayout. A caller written against one binding could be copied into another and end up pointing at a different view. The remaining fields of PaymentSummaryBinding and PayBalanceLayoutBinding need a look in the same way.

A test should inflate or bind the detail layout and assert what each renamed field holds. itemList should be the RecyclerView, amountText the rolling text view, and pointDrawButton the shining green button. It should also check the fields that share a type, such as frameFinished against confirmGreenRectButton, and pointDrawResultRectButton against titleText. Those checks confirm each field refers to the view with the matching id, which the type system cannot catch.